Controllers and extended-API helpers pass raw integer literals such as 16, 32, 64 and 0x40 as style flags. Readers have to guess what each number means, and comments like "style 32" drift out of date. These call sites should use the existing named ABStyles constants so the intent is visible at the call site.

In SystemSignal_ExtendedApi, the deprecated createInitValueField delegates to DataType_ExtendedApi.createInitValueField and passes a bare 16 as the style argument. Elsewhere 16 is the value the LinearisationController and ConstantChooserController constructors without a style argument assign as their default style, so here it means "default style". The file does not import ABStyles yet, so I need to add that import alongside the other controller imports. The same clean-up runs across related files. There, 16 becomes DEFAULT, 32 READ_ONLY, 64 and 0x40 TYPESELECTION, and 0 NONE. That keeps the whole set consistent and stops readers from meeting a mix of named and numeric styles.

I am only replacing literals with constants, so behaviour must not change. That holds only if ABStyles.DEFAULT really equals 16. I still need to confirm the constant's value rather than assume it. The deprecated method keeps its signature, and its unused dialogUtil parameter stays as it is. A test would build an init-value field through both the deprecated method and the new API and check that they produce identical field configuration. A cheap assertion that ABStyles.DEFAULT == 16 would also pin the mapping.